The trotlines page of the saved-places screen (page 1, between locations and trollings) still builds its list from the old TrotlineFragment. The trotline list now lives in PredictionListFragment, so this page should show that fragment, with its trotline filtering and its help card.

The pager adapter's createFragment picks a fragment by position. Page 0 is LocationFragment.newInstance and page 2 is the fallback TrollingFragment.newInstance. Page 1 still calls TrotlineFragment.newInstance(userLocation, 0). PredictionListFragment now extends LocationsBaseListFragment, which is the same base TrollingFragment is moving to. It reports LocationType.TROTLINE and has its own help-card handling, so it is the fragment the trotlines page should show. The fix is to construct it through its companion PredictionListFragment.create(userLocation, 0), using the same arguments the other pages pass, and to swap the import to match.

The base class also gains a newPredictionListFragment factory. I call create instead, because that is the fragment's own companion entry point. Position 1 stays trotlines and the else branch still covers trollings, so the page order does not change. Whether TrotlineFragment is still used anywhere else needs a look before it is dropped. A test should check that page 1 holds a PredictionListFragment that lists only trotline places.